The old stock-taking screen's test only checks that the uncounted parcels are listed. Nothing checks that tapping a row's call control looks up the receiver's number and dials it. We want a test that pins this down, so the dial path cannot silently break.

Today StockTakingActivityOldTest opens the screen and waits until the RecyclerView's adapter reports at least two items. It then asserts a count of three: the two uncounted parcels plus the list's closing row. It never touches a row. The call control, tvCall, is probably where the app asks the backend for the phone number before starting a dial intent. If that lookup or the intent goes wrong, nothing in the suite would notice.

I will extend the existing test rather than write a new one, because the setup already leaves the list populated. First I stub the backend response for send-order/wx/sendorder/inventoryCheckList with a mailno and phone. Then I take a laid-out row through WarehouseTestSupport.laidOutRow and tap tvCall with WarehouseTestSupport.tap, so the click goes through as a real touch would. The stub has to be in place before the tap. The lookup is probably asynchronous, so I wait for a started activity before asserting that its data is "tel:13800138000". This needs an android.view.View import.